Edges and vertices in the store are loaded one row at a time. Each object runs its own query by ID, so opening a large model costs one round trip per element. The two classes also carry near-identical code for identity, label colour and font, saving, queued saving and equality, and that copied code has already drifted: edges and vertices use different default label font sizes. I want edges and vertices built straight from a bulk query's rows, with the shared behaviour written once so the two cannot diverge again. Saving, equality and label defaults should stay consistent.

Today `EdgeImpl(ModelImpl, long id)` calls `model.store.db().first(...)` with a SELECT of UUID, TYPE_ID, FROM_ID, TO_ID, POINTS and PROPS for that one ID. It unpacks an `Object[]` by casting, and `VertexImpl` does the same against VERTICES. Whoever loads a model therefore issues one query per element. Both classes also hold their own `model`, `id`, `uuid` and `props` fields and their own `getID`, `getUUID` and `getModel`. Each has its own label colour and font accessors, a synchronized `save()` that builds a full UPDATE, `queueSave` delegating to `model.store.queue`, and `equals`/`hashCode` keyed on the id. The copies already differ: the edge falls back to an 11‑point sans-serif label font, the vertex to 12.

The cause is that construction is tied to a lookup by key rather than to a row, and that shared behaviour has nowhere to live except in each class. I'll pull it into a package-private abstract base that both extend. Its constructor reads columns 1–3 of a `ResultSet` as ID, UUID and PROPS. Each subclass then exposes a `SELECT` constant whose column list starts with exactly those three, followed by its own columns. For edges that means TYPE_ID, FROM_ID, TO_ID and POINTS at positions 4–7. The caller can run one `SELECT` over a whole table, optionally with a WHERE clause, and construct an object per row. I'd rather do that than keep the by-id constructor and add a second one, because two construction paths would let the column lists drift apart the same way the font defaults did.

Saving moves into the base as `save(table, columns, values...)`. It appends `PROPS=?` and `WHERE ID=?`, adds `props.text()` and the id to the arguments, and fires `ModelChangeEvent.CONTENT`. That helper is synchronized, so the update still runs under the element's own monitor, as it did when `EdgeImpl.save` itself was synchronized. The edge's `save()` then shrinks to one call passing TYPE_ID, FROM_ID, TO_ID and the encoded POINTS. `queueSave` moves up unchanged.

For equality I'll compare exact runtime class plus id rather than `instanceof`. An edge and a vertex could share a numeric id because they come from different tables, and they must never be equal. Label defaults become one shared constant at 11 points, which changes the vertex fallback from 12. I accept that as the point of unifying, but it is visible on unformatted vertices. To keep the getters short, `Props` probably needs `color(key, default)` and `font(key, default)` forms. The edge's stroke colour can use the first. I'll have `getStroke` return `props.stroke("stroke")` directly. That drops the edge's local `new BasicStroke(1f)` fallback, so I must check whether `Props.stroke` supplies a default or whether callers can now receive null.

Other code must follow. `VertexImpl` gets the same treatment: its nullable LAYER_ID is read with `getLong` plus `wasNull`. Whatever constructs these objects in `ModelImpl`, probably a loop over ids, must switch to running the `SELECT` constants and passing each row. The constructors now throw `SQLException`, so those call sites need to run inside a row mapper or handle the exception. I also need a look for anything that still calls the old `(model, id)` constructors.

Tests should pin down four things. First, an edge and a vertex loaded through the bulk SELECT carry the right uuid, endpoints, decoded points, bounds and null-versus-set layer. Second, `save()` round-trips columns and PROPS and notifies listeners. Third, an edge and a vertex with the same id are not equal while two loads of one row are. Fourth, an element without stored formatting reports black label colour, the 11‑point label font and dark-gray stroke colour.